The ticket-panel wrapper for a single turn still holds its two dependencies under unclear types and misleading names. The field named "settings" actually holds the turn store, "printers" holds the language strings, and the callback parameter is named "Function0". This makes the ticket screen code hard to follow. The wrapper should use the real store and language types with honest names, and it must still draw the same ticket panel.

TurnScreenContent is a Compose Function2 lambda. When the composer says it can skip, it calls composer.L(). Otherwise it renders TicketScreen.TicketPanel with its two held dependencies, the Turn, and onAction, passing a fixed changed value of 72. Those dependencies are typed B0.p_2 and G0.l_2, and they sit in fields named settings and printers. The same store/strings pair is being retyped across the ticket screen: NewTurnScreen now takes a TurnStore and a LanguageState, and TurnActionHandler, TextButtonAction and MultiLambda follow suit. The old names here are just wrong labels for those same objects. I rename the fields to store and strings, type them as TurnStore and LanguageState, and rename the constructor's last parameter to onClose. It still feeds the existing onAction field, so callers keep working by position.

I keep the skip check, the argument order and the 72 exactly as they are. Only types and names change, not behaviour. TicketPanel's signature probably moves to the new types as well, and it still needs a look to confirm the order matches. Whoever constructs TurnScreenContent must pass the new types. A compose test should show that the panel for a given turn renders the same, and that the close callback still fires.